In the live feed list, the live-type badge (PK, video or audio) only appears on items whose host has a user tag. Items without a tag lose their badge. Recycled rows can also keep a stale tag from a previous item. Every item should show its correct live-type badge, and the tag should appear only when the host actually has one.

Right now the tag check uses `getUserTag() != null || !getUserTag().equals("")`. When the tag is null, that evaluates `equals` on null and throws, and the surrounding catch swallows the exception. When the tag is non-null, the condition is always true, even for an empty string. Because the `liveContainer` background selection (from `isPkStatus` and `getPresenterType`) sits inside that branch, a null tag skips the badge entirely. There is also no path that hides `rightTagL`, so a recycled holder keeps whatever visibility and background it had before.

I'll change the condition to `&&` and add an else that sets `rightTagL` to GONE. I'll move the badge selection out of the tag branch so it runs for every item. Keeping both in the same try block is acceptable. Note that `getPresenterType()` being null would still throw there, and I'm not addressing that here. A test should bind items with a null tag, an empty tag and a real tag, with PK true, presenter type "1" and another type. It should check that the badge is set in every case and that the tag is visible only for the real tag, including after rebinding a recycled holder.